The group profile screen still calls the shared Android helpers the old way: the permission utility object, the view-based error snackbar factory, the snackbar visibility setter and the adapter's item setter. The shared libraries and the other profile screens now use an extension-style API, so this screen falls out of step and probably no longer builds against them. Move the screen onto the current helper API with no change in behaviour. Name-change and member-change error snackbars, the avatar storage-permission flow and the participants list must all keep working as they do today.

Today the fragment builds its two error snackbars with `createErrorSnackbar(view) { ... }`. It toggles them with `setVisible(...)`, pushes participants through `participantsAdapter.setItems(...)`, and checks and requests storage permission through the `PermissionUtils` object, passing `this` into the dialog call. The retry lambdas matter. The name-change retry posts `GroupIntent.RequestGroupNameChange`, which re-enters name editing rather than resending the old text. The member-change retry posts `GroupIntent.ReplyAction`. The avatar path opens the picker only when `READ_EXTERNAL_STORAGE` is granted. Otherwise it shows the request dialog and nothing more.

The need comes from the shared helpers becoming Kotlin extensions. The contact profile screen is already moving the same way: `EmailUtils` and `AlertDialogUtils` give way to top-level `sendEmailInvite` and `showAlertDialog`, and its adapters take an `items` property. The group view model is also being brought onto the new state and model names: `changeNameError`, `isEditedGroupName`, `chatTitle`, `avatarUri`, and a `with(GroupProfileInteractor) { it.toGroupParticipant() }` receiver call. This fragment still speaks the old dialect, so I am changing it to match rather than adding shims in the libraries. Shims would keep two APIs alive for one caller.

Concretely, the permission check becomes `requiredPermission.checkPermission(requireContext())`. The dialog call becomes `showRequestPermissionAccessDialog(...)` without the explicit fragment argument, which probably means it is now a `Fragment` receiver extension; I still need to confirm that before relying on it. The snackbars become `view.createErrorSnackbar(R.string.snackbar_loading_error, R.string.try_again) { ... }`. The new factory takes the message and action text explicitly. I should check that these two resources are what the old factory showed by default, so users see the same words. Visibility becomes a property assignment, `changeNameErrorSnackbar?.isVisible = ...`. The adapter gets `participantsAdapter.items = participants`.

Some edge cases need care. A safe-call assignment on a null snackbar simply does nothing, the same as the old safe-call method call, so nothing changes before `onViewCreated` runs. The name-error condition must stay exactly "non-null and a `NetworkTransportError`". A `RequestError` still goes to the toast branch, not the snackbar. I also need to check that the `items` setter on the adapter notifies the list the way `setItems` did. Otherwise the participants list could stop refreshing even though the count text, `participants.size + 1` and the `100 - participantsQuantity` remainder, still updates.

Other places move with this. The `isVisible` import from the view utils replaces `setVisible`. The permission imports change to the two top-level functions. The view model's renamed state fields are what this fragment already reads (`changeNameError`, `changeUserError`), so the render code stays in line with it. Any other screens still using the old helper forms probably need the same treatment, and I should search for remaining `PermissionUtils`, `setVisible` and `setItems` callers.

A test should pin down several things. The name-change snackbar is visible only for a `NetworkTransportError`. A `RequestError` produces the edit-name-failed toast instead. The member-change snackbar follows `changeUserError != null`. Tapping the retries posts `RequestGroupNameChange` and `ReplyAction` respectively. With permission granted the avatar selector opens, and without it only the request dialog appears. Setting participants also updates the adapter's contents and the participant count text.